BrareRioCollector and the collectors like it implement a flow collector through opaque types: i_2 for the interface, qb.e_2 for the continuation, and p_2.a for the unit return. Readers cannot tell what these are. They should use the standard coroutine types, so the code is readable and its contract is clear.

Today BrareRioCollector implements Rc.i_2. Its emit takes a qb.e_2 continuation and builds its return value from p_2.a. From the shape, i_2 is probably the flow collector interface, e_2 the continuation and p_2.a the unit singleton. Nothing in the names says so, though, and the same pattern repeats across collectors in several packages. The clear fix is to depend on kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. Wrapping or aliasing the short names would keep them alive. The emit body and the switch on type keep their logic. Only the declared types and the unit value change.

The other collectors need the same swap. I should check that nothing else still refers to i_2, e_2 or p_2, and that the view model still accepts these collectors as the expected type. A test should collect a flow through each type branch and assert that the state owner is cleared, the right result is published and Unit.INSTANCE is returned.